The waypoints list fragment still calls the older collection helper to join waypoint text, while the rest of the code is moving to a single list-utility class. Switch this file to that shared helper so the project builds against one utility, and keep the joined waypoint and note text exactly as it is today.

Right now WaypointsListFragment imports CollectionUtils and builds its text with CollectionUtils.join((Collection) waypoints, "\n"), and only when waypoints is not null. After that, a note is appended when it is present, and a newline separates it only if waypoint text came first. Other callers such as StopsConversionTask and TransitLineAtStopFragment are moving their isNullOrEmpty and sizeOf calls to ListUtils. I want this fragment to follow the same path, so CollectionUtils loses a caller. That should probably let it be removed later, once nothing else uses it.

The change is small: swap the import and call ListUtils.join with the same cast and the same "\n" separator. I'm leaving the null check and the note logic alone. I still need to check that ListUtils.join accepts a Collection and joins in iteration order with no trailing separator, just as the old helper did. A test should pin down the output for waypoints only, note only, both together, and an empty waypoint list.